The article adapter loads each article's icon through an unclear single-letter import, `c.f.a.b`, with an opaque call chain (`b.f(...).g(...).u(...)`). It should use the image library's readable public API, so the icon-loading line is understandable and maintainable and resolves against the library's documented classes.

Inside `CustomArticleAdapter`, the binding code sets the title and description text views, then loads `article.iconUrl` into the `avt_cp_cbnl_iv_icon` ImageView with `b.f(holder.itemView).g(article.iconUrl).u(imageView)`. Nobody can tell from those names what it does. The shape matches Glide's with/load/into chain, so I'll import `com.bumptech.glide.Glide` and write `Glide.with(holder.itemView).load(article.iconUrl).into(...)`. The target view and the URL stay the same.

The same cleanup is happening elsewhere, for example in the pager adapter inside the feed fragment that now extends `FragmentStatePagerAdapter`. So I'm keeping this to the one-for-one swap rather than reworking how icons load. Glide needs to be a resolvable dependency of this module, which I still need to check in the build setup. A test should check that binding an article still puts its icon URL into the icon view, and that the image-only branch, where a null creative still shows text, behaves as it did before.